Theme colour names in the app are inconsistent. Some `AppColors` entries are lowerCamelCase (`accent`, `surface`, `textMuted`), while others are PascalCase or carry a redundant suffix (`TextPrimary`, `TextSecondary`, `BorderColor`, `SurfaceColor`, `Accent`, `OnAccent`, `CardSurface`, `Danger`, the chip colours). One screen file can end up mixing both styles in a single import block. That is confusing and goes against Kotlin's naming convention for properties.

Every theme colour should follow one lowerCamelCase scheme, with no `Color` suffix. All screens should use that scheme. Nothing should change visually.

Right now this search and timeline file imports colours from `AppColors` one member at a time. The imports mix styles: `accent`, `surface` and `textMuted` are camelCase, but `BorderColor`, `TextPrimary` and `TextSecondary` are capitalised. The same mismatch appears in the search field colours, the unread and starred filter chips, the "Filtered:" label, the timeline rail, the notification title and the group header. Other screens are worse off. The tab chips, export cards, action buttons and search option chips reference `Accent`, `SurfaceColor`, `OnAccent`, `CardSurface`, `OnCardSurface`, `Danger`, `ChipContainer`, `ChipSelectedLabel` and `ChipBorder`. The cause is probably just the colour object growing without a naming rule. Kotlin properties should be lowerCamelCase, and the `Color` suffix adds nothing inside an object already called `AppColors`.

I will rename the members themselves and update every call site. Another option would be to keep the old names as deprecated aliases pointing at the new ones, which would let screens migrate gradually. But the colour object is internal to the app, every caller is in the project, and keeping both spellings would preserve exactly the inconsistency this work is meant to remove. The file already uses camelCase for `accent` and `surface`, so those names are probably where the scheme should land. `BorderColor` becomes `border` and `SurfaceColor` becomes `surface`, dropping the suffix to match.

One edge case needs care. In the `FilterChip` calls the named argument is `border`, and its value will now reference the imported `border` colour. In `border = BorderStroke(1.dp, if (state.unreadOnly) accent else border)`, the left-hand name is a parameter label, not a variable in scope. So the right-hand `border` still resolves to the imported colour, and it should compile and behave the same. I still want to check any place where a local val or lambda parameter named `border`, `surface` or `accent` sits near these references, because a local would shadow the import silently. The `.copy(alpha = ...)` calls on `border` and `accent` keep the same alpha values, so the rendered colours do not change.

Beyond this file, the colour definitions need the new names, probably in the theme object. Every importer must switch over too: the tab item content, the export screen, the action buttons, the select/cancel button content, the search option content, and any other screen that references the old capitalised names. The comment in the tab chip code that mentions `Accent` and `BorderColor` should be updated so it matches. A project-wide search for each old identifier, followed by a full build, is the practical way to make sure nothing is missed.

There is no behaviour to test in the usual sense. The checks are that the project compiles with no old names left, and that no colour value changes. If screenshot tests exist, they should show identical output for the search screen's chips and text field, the timeline rail, the notification cards, and the export and tab screens. A small check that each renamed `AppColors` member still holds its previous value would also catch an accidental mix-up between, say, `textPrimary` and `textSecondary`.